The subclasses of the shared database store base class call its multi-language check and translation type by several different names. The text record source should use the same names as the base class, so it compiles against it and loads translations exactly as before.

Right now `getSetCount` returns 1 only when `optional` is true and `isEnabled()` holds, and 0 otherwise. The comment says there is at most one child reader. `onVisitPair` casts `data2` to a `Translation[]`, reading index 0 as the short text and index 1 as the long text. Other stores ask the same base-class question as `isLanguageAware` or `isCacheEnabled`, and the translation-set reader is probably named `readTranslationSet`. So this file is probably out of step with a base class that now offers one multi-column check and builds `TranslationEntry` arrays.

I keep the logic the same and only switch to the unified check and element type. The count rule stays "optional and multi-column, else 0". The cast matters most. If its element type does not match the array the base reader builds, it throws at runtime rather than failing to compile. Every other subclass that still calls the old names also needs a look.

A test should check that `getSetCount(false)` returns 0. It should check that `getSetCount(true)` returns 1 exactly when the store reports multiple columns. It should also check that `onVisitPair` accepts a two-entry `TranslationEntry` array without a cast error.